The double-MP4 XML parsing path sets up its HTTP client through a class with unclear names (`g.y`, `y.b_2`, `d()`) instead of the regular OkHttp client API. It should build the client with the standard OkHttp builder, so the code is readable and works with the real okhttp3 library.

Right now `xlParseDoubleMp4` creates a `y.b_2` builder, calls `d()` on it and hands the result to `OkHttpUtils.initClient`. From the way it is used, `y` is probably OkHttp's client class and `b_2` its builder, but the names say nothing, and `OkHttpUtils` (from com.zhy.http.okhttp) probably expects a real `okhttp3.OkHttpClient`. Keeping the `g.y` import ties this file to a type nobody can look up or upgrade, so I'm moving to `okhttp3.OkHttpClient.Builder` and `build()`. The builder has no settings in either form, so the client should act as a default OkHttp client both before and after. `handleSSLHandshake()` and the branch on `bNewVersion` stay as they are.

Other files likely use `g.y` in the same way and need the same change. I also need to check that okhttp3 is a dependency the build declares. A quick test should call `xlParseDoubleMp4` and confirm `OkHttpUtils` gets an `OkHttpClient` and XML loading still works.